The horizontal premium offer card's view holder is out of step with the current premium block layout and the Offer and Profile models. It still uses the old names for the Lottie view, coin-amount text, lock and unlocked-status views, the old profile-data accessor, and premium progress read as a property. As a result the card no longer builds against the rest of the offers code. It needs to match the current names and accessors, as the other offer holders already do, while keeping the premium rules exactly as they are.

Today the holder decides `isUserPremiumUnlocked` by comparing `Profile.getProfileData()?.totalEarnedCoins` against `premiumUnlockCoinAmount`, with both sides defaulting to 0. When the premium layout shows, it gives `offerAnimation` a 40 dp bottom margin only in the unlocked case, sets the unlock or lock raw animation, and plays it. It then always writes `premiumCoinViewProgress` to the progress bar and the formatted amount to `coinAmount`, and toggles `premiumLock` and `premiumStatus` in opposition. The layout ids and model accessors it uses have moved to new names. The sibling holders now use `premiumOfferLottieView`, `tvUnlockCoinAmount`, `flPremiumLock`, `llPremiumUnlocked`, the `Profile.profileData` property and `getPremiumCoinViewProgress()`. This holder is probably what keeps the build from compiling.

I could switch this holder to `PremiumOfferBinder.bindPremiumState` with `isForBadge` false, as `PremiumOfferViewHolder` does, since its rules look equivalent. I'm keeping this a pure rename instead. Switching would also mean confirming which view this holder hides as its premium group, and checking that the zero-defaults compare the same way with `0` and with `0L`. That is a separate cleanup and shouldn't ride along with an API catch-up. So the inline logic stays as it is and only the identifiers change. That covers the unlocked-only margin, setting the animation before `playAnimation`, and lock and status being set even while the layout is hidden.

The edge cases to keep are a missing profile counting as 0 coins and a null threshold always unlocking. Lock and status also depend only on the coin check, not on the offer's `isPremiumUnlocked` flag. Any other holders or layouts still using the old names need a look too. A test should pin down two cases. Locked: the lock animation plays, `flPremiumLock` is visible and there is no margin. Unlocked but flagged false: the unlock animation plays, the 40 dp margin is applied and `llPremiumUnlocked` is visible. In both, the progress and coin text should be set.